The main activity gets many lint warnings for redundant code. Nearly every view lookup casts the result of findViewById to LinearLayout, EditText or Button, even though the project's SDK level already lets the call infer the target type. Several values that are already Strings also get an extra toString(): the subnet prefix, the fields split from a scanned line, and the address and MAC returned by the client scan. This noise makes the door-opening and device-matching code harder to read and hides real warnings. Please remove the redundancies without changing any behaviour. The same tidy-up is wanted in the settings and splash screens.

The activity's setup binds flDoor1 through flDoor5 and btnconfig with explicit LinearLayout casts on findViewById. Each prompt dialog does the same for userInput on promptsView, and most also for btnOk and btnCancel. The subnet code builds deviceipsubnet with String.format, which is already a String, and then calls toString() on it to fill ipSubnetbuffer and to log it. In the ScanIpTask loop, splitted[0] and splitted[3] are compared and stored with a toString() each time. In the per-door matching blocks, getHWAddr() and getIpAddr() each get a toString() before the comparison and before trim().

None of these casts or conversions does anything. findViewById is generic on a compile SDK this recent, so the assigned field or local already gives the type. The casts only repeat the declaration and trigger the redundant-cast inspection. splitted is the result of a split, so its elements are Strings. Calling toString() on a String returns the same object.

I am keeping this to deleting what is redundant and leaving the logic alone. The five door handlers are near copies of each other, and the matching loops repeat themselves, so merging them is tempting. That would be a behavioural refactor with its own risk, and it does not belong in a warning cleanup. I am also leaving the toString() calls on buffer1, buffer2, buffer3, programmingMODE and commmode. Those look like buffer objects, not Strings, so the conversion is probably needed there, and removing it could change what equalsIgnoreCase compares or stop the code compiling. I will check their declarations before deciding. Some blocks look odd, such as two handlers both matching buffer2 and two matching buffer3. I am not touching that here.

There is one edge case to watch. Today, if getHWAddr() ever returned null, the extra toString() would throw a NullPointerException. Without it, equalsIgnoreCase(null) just returns false and the loop moves on. That only applies to a case that would have crashed anyway, so it is no regression, but it is a small difference. getIpAddr().trim() still dereferences the value, so nothing changes there. The split elements cannot be null, so the Log.d calls and the ipbuffer assignments behave as before. Dropping the casts also shifts any ClassCastException from a mismatched layout id to the implicit generic cast at the same assignment, so failures on a bad layout look the same.

The same cast removal has to happen in Main1 for its EditTexts, CheckBox, Buttons and the three RadioButtons in addListenerOnButton, and in SplashActivity for imgLogo. That way the inspection is clean across the app and not in one file only. The targets there are typed fields or typed final locals, so inference works the same way.

To check it, the build must still compile and the redundant-cast and redundant-toString inspections should no longer flag these lines. Behaviour should be confirmed by hand or with an instrumented test. Each door tile and the config tile should still respond to clicks, and each prompt dialog's OK and Cancel buttons should still be found and wired. A scan line whose MAC matches a stored buffer should still fill the matching ipbuffer field. The logged subnet should still read as the first three octets followed by a dot.